The response handlers store the raw reply body in a local called `result`, right next to `results`, the server's message field. One letter apart, they are easy to misread or swap. Rename the body variable clearly across every handler, with no change in behaviour.

In `onSuccess`, SecondTabListHandler turns the response bytes into a String named `result`. It parses that string to read "results", checks "success", and later reads "rows". So `result` (the whole body) and `results` (the message handed to `ApiUrls.getErrorInfoAndLogin`) sit a few lines apart, and a typo between them would still compile, since both are Strings. I'll rename the body to `json`, because that is what it is. Renaming `results` instead would touch the calls that pass the server's own field name, and "results" matches the key it comes from.

This is a pure rename. The parsing, the early return on a non-empty error message, and the appending of rows all stay the same. The same pattern appears in TagPageHandler, ThirdTabPageHandler, HuatiFirstListHandler, PublishReplyHandler, ZanResponseHandler and PublishResponseHandler, so I'll rename the local in each of them for consistency. No new test is needed beyond the existing handlers still behaving as before.